When saving edits to RPR span info, a failure to set a port name (alias) is only logged. The apply carries on as if it succeeded, so the caller never learns the rename failed. Alias failures should stop the apply and reach the caller, the way PSAS and soak-time failures already do.

Today applyToModel loops over portModels. When isDirty[i][RPR_SPAN_NAME_INDEX] is set, it calls setAlias inside a try/catch. The catch prints through db if debugging is on and calls SDebug.printStackTrace, then moves on. The PSAS and soak-time setters are not guarded this way, so their exceptions already propagate. The method declares throws Exception, so callers are set up to handle failures. A rename failure just never reaches them. The user sees the table as applied even though the name was never written.

The smallest fix is to rethrow e after logging. The debug output and stack trace stay, and this row's later setters and every later row are skipped, the same as a PSAS failure. I won't remove the try/catch entirely, because the logging is useful. Since flags are cleared row by row only after that row's writes, the failing row stays dirty and can be retried. The header comment needs updating to match. A test should make setAlias throw on one row and check three things: the exception reaches the caller, the row's name flag stays set, and later rows are untouched. The callers of applyToModel still need a look to confirm they report the error.